The config fetch thread that parses the server's "info" block and stores the "117" settings is hard to read: the JSON object has an unclear name, and the preferences are opened with a bare 0 mode. Make it clearer to maintain, with no change in behaviour.

Right now ConfigFetchThread reads the config response. If "status" is "ok", it takes the "info" object, held in a variable called rsPpuObject. When "117" is present, it writes two values into the "get_config_prefrence" preferences: a boolean "117", true when that entry's status is "enabled", and an int "adposition" parsed from its trimmed string. The preferences are opened with a literal 0. The variable name tells a reader nothing, so I'm renaming it infoObject to match the key it comes from. I'm also replacing 0 with Context.MODE_PRIVATE, which has the same value, so the mode is readable. That needs the Context import.

I'm deliberately leaving the misspelled "get_config_prefrence" name and the "117"/"adposition" keys alone. Other code probably reads them, and renaming them would change behaviour. The same readability cleanup is happening in related classes: setOverlayView becomes setVservController, decideServiceFlow2 and initVservServices2 lose their suffix, and CustomHTTPClient gets clearer local names. All callers need updating together. A test should confirm that a sample response still stores the same "117" boolean and "adposition" int.